In the fund sign-up flow, submitting a valid work email and name on the enter-email step does nothing useful today. The code logs the tap, reads the two fields and then always ends in a NullPointerException, so the user can never move past this step. The step should send the application to the server and hide the spinner. If the employer is already in the fund, the user should go on to the code-verification step, carrying the email and name. If not, the user should be asked to notify their employer. Server or connection errors should show a message.

Right now `submitGfApplication` in EnterEmailFragment logs "Apply GFE", reads the work email and name, throws the values away and executes `throw null`. The comment there says it always ends in a NullPointerException. The click listener's handler only catches JSONException, so nothing catches the NPE, and the flow dies at this point every time. The sibling steps, NotifyEmployerFragment and VerifyCodeFragment, have the same dead end and need the same treatment. So does the listener's paystub branch.

My plan is to call `gfService.apply(email, name)` and enqueue a Retrofit `Callback<JsonObject>`. The paystub path in the listener uses Rx with `RXUtils.applySchedulers`. I am using a plain callback here anyway, because the other fragments' handlers are moving to enqueue callbacks as well, and Retrofit delivers those on the main thread, so touching views is fine. Both callbacks first hide `loadingView` and re-enable `nextButton`, so the user is never left stuck behind the spinner.

The reply shape I am handling follows the pattern used elsewhere: `rc`, `msg`, and `data.enterprise_joined`. The first edge case is a null body, as on an HTTP error. In that case I fall back to `response.message()` rather than dereferencing the body. A non-zero `rc` shows the server's `msg` through `signupActivity.showMessage`. On success, if `enterprise_joined` is true, I push a VerifyCodeFragment with `working_email` and `working_name` arguments, because its resend handler reads exactly those keys. Otherwise I push NotifyEmployerFragment. A network failure shows `R.string.server_connection_error`. I am probably still exposed if a successful reply lacks `data`; that needs a look against the server contract. I also copy the field values into final locals so the callback sends the values that were actually submitted.

Tests should mock `gfService` and cover these cases:
- an `rc` of 0 with `enterprise_joined` true leads to VerifyCodeFragment, with both arguments set;
- an `rc` of 0 with it false leads to NotifyEmployerFragment;
- a non-zero `rc` shows the `msg` text;
- a null body shows the HTTP message;
- a failure shows the connection error.

In every case the spinner should be hidden and the next button re-enabled.